The public `getPolicyUrl` method in MocaaSDK names its argument `localeString` and documents it as a "locale 값". Callers therefore can't tell whether to pass a full locale or just a language code. The parameter's name and Javadoc should say it expects a language code, so integrators pass the right value.

Right now `getPolicyUrl(String localeString)` has two paths. If the SDK isn't initialized, it returns a JSONObject whose keys are set to empty strings. Otherwise it forwards the argument unchanged to `getSdk().getPolicyJson(...)`. The name `localeString` and the Javadoc line "locale 값" suggest something like a full locale tag. What the method is meant to receive is a language code, and the vague name invites callers to pass the wrong form.

I'll rename the parameter to `languageCode` and change the `@param` description to "언어 코드". This is a name-only change to a static method, so the signature and binary compatibility stay the same and no callers need to change. Behaviour also stays the same: the uninitialized branch still returns empty strings rather than null, and the value is still passed through as-is. I'm not adding normalization or validation here. I should probably check `getPolicyJson`'s own parameter name and docs so the two match. Since nothing functional changes, no new test is needed.